The overridden parameter getters in QuixSpringJobThread, and its setProgress override, name their argument arg0. The same goes for setApplicationContext in SchedulerManagerAction. That placeholder says nothing about what the value is. In the getters it is the parameter name used to look up the override map and then the inherited lookup. In setProgress it is a percentage. Readers, and anyone seeing these signatures in an IDE, have to work that out from the method bodies. The arguments should have descriptive names. Every behaviour, every signature, and everything thrown should stay exactly as it is.

Each override in this class takes an argument called arg0. getParameterBoolean, getParameterDate, getParameterDecimal, getParameterLong and getParameterString all check parameters (when non-null) with containsKey(arg0). If the key is there, they read and convert the map value; if not, they fall through to the matching method on super with arg0. setProgress checks getJobInfo().getId() > 0. When that holds it forwards arg0 to super.setProgress; otherwise it logs "Progess: " + arg0 + "%". So arg0 is a parameter name in five places and a progress percentage in one. Nothing in the signature says so, which makes the methods harder to read than they need to be.

My plan is a pure rename. In the getters, arg0 becomes name, because it is the key used for both the local map and the inherited lookup. In setProgress it becomes progress. In SchedulerManagerAction, setApplicationContext gets applicationContext as its parameter name, and the body keeps assigning to the field through this.applicationContext, so the parameter shadowing the field does no harm. I considered key for the getters, but name fits better: the same string is passed upward to the superclass, where it means a parameter name, not just a map key. Renaming parameters in Java changes no signatures, so overriding and callers are unaffected.

I am deliberately leaving the logic alone, although the comments point out quirks. Boolean.valueOf makes anything other than "true" (ignoring case) false. The SimpleDateFormat "dd/MM/yyyy" is lenient and rolls over out-of-range fields. Long.valueOf throws NumberFormatException instead of ParamParseException. The "Progess" misspelling also stays in the log text. Any of these could be changed separately, but doing it here would turn a readability change into a behavioural one. The existing comments already describe those quirks, and they still apply under the new name. The parts of the class between these hunks, around lines 119–126 and 140–154, are probably further overrides; they need a look in case they also use arg0.

The main thing to get right is the rename inside each body. Every use of arg0 in a method must move to the new name, including the forwarding call to super and the string concatenation in the log message. A leftover arg0 would not compile, so the compiler catches that. I also need to check that name and progress do not collide with any field or local already in these scopes. parameters, log, getJobInfo and the locals sdf, bdf and e are the only other names referenced, so no collision is likely.

A test would confirm the behaviour is unchanged. With a map entry present, each getter returns the converted value: Boolean.valueOf semantics, a date parsed from day/month/year, the "#,###" decimal format, and Long.valueOf. With the key missing or the map null, the call delegates to super with the same name. Invalid date or decimal input still raises ParamParseException. setProgress forwards to super when the job id is positive and logs otherwise. Existing tests should pass untouched.